The video consultation repository no longer builds. The plugin configuration models, the UI state classes (push-notification reminder, Almeda web view, details screen), the cancel-appointment request body and the networking layer now use different property and method names, but this repository still uses the old ones. It needs to be brought in line with those current names so the module compiles again. The onboarding, details, web-view, cancel and registration flows should keep their existing behaviour: the same localized texts, the same endpoints, retry limits and error reporting. Nothing else should change.

Right now the repository reads config text through names like details.dialogRedirectTitle, details.infoText, details.accordions and details.cancelDialogBoxBtnTerminate, and the registration URL through twaURL. Localized consent strings go through resolveLocalizedString. It builds PushNotificationReminderUiState with named arguments such as image, notificationDialogTitle and okButtonTitle, and AlmedaWebViewState with warningDialogText and finishButtonTitle. On the network side it sets requestable.path, checks requestable.isRetryEnabled, calls errorResponseInterceptor.intercept and reports through exceptionHandler.handle. None of these names match the types the file now compiles against, so the build fails here.

The fix is to rename each reference to the current member and keep what the surrounding code does. The config strings move to the detailedAppointment… and cancelAppointment… families. The registration URL becomes twaUrl. The consent strings use localize(), the same helper the rest of the method already uses. The push-reminder and web-view state get their new named parameters: bubbleDrawableRes, dialogTitle, cancelButtonText, doNotShowAgainText, activateButtonText, settingsButtonTitle, snackBarSuccessText, snackBarFailureText, okayButtonTitle, and the closeWebViewWarningDialog… set. The request uses url, the interceptor uses shouldRetry, and the handler uses display. The endpoint paths, the content-type header, the retry bound of three attempts and the post-loop reporting all stay as they are. I could add adapter properties on the models to keep the old names working. But the UI files are moving to the new names at the same time, as the info cards, photo-upload dialog and DetailsUi show. Two sets of names would only confuse things.

DetailsUiState is the hard part because it is built positionally. The comment already warns that arguments must follow the declaration order, so each position has to line up with the current class. In the new order the accordion list comes first. It is followed by the appointment cancel, DB text and next strings, then the start-appointment cancel and ok, the dialog texts, the info-card texts, and the up/up-done, FAQ title and date. After those comes an empty AppointmentDetails(), then the cancel dialog texts. The list ends with the cancel success and error messages. The cancel-appointment button title and the redirect cancel text are each passed at two positions, and I'll update the comment to say so. The accordion mapping also changes its parameter from deepLink to deeplink, while the source config field stays deepLink. I'll check this list against the class declaration field by field, because a swapped pair of strings still compiles.

Some mappings need a second look. terminateButtonTitle in onboarding now reads cancelAppointmentSuccessMessage. The cancel request body is now built as healthHistoryId = appointmentUid and appointmentCancelLink = fcmToken. The retry guard now reads requestable.useCache. The names don't obviously match those meanings, so I want to confirm that each is the member meant to replace the old one before relying on it.

Edge cases stay where they were. Missing consent dialog or toast entries still fall back to an empty string. The don't-ask-again title still stays null. With no error interceptor, shouldRetry is false and the first failure is final. Only the last failure reaches the exception handler.

Other code has to follow. The details screen, info cards and upload dialog already use the new state names, and anything else that reads these state classes or the request body probably needs the same renames. A test should build DetailsUiState from a known config and check that each field holds the expected string, especially the two repeated values and the default AppointmentDetails. It should also check that the push-reminder state keeps the empty-string and null fallbacks. Finally, it should run the cancel and register calls against a failing fake and confirm at most three attempts and a single display call.